Closing the main screen doesn't stop its pulsing animation timers. Their pending messages can stay queued on the screen's handler after the activity is destroyed, so they may fire against a dead screen and keep it alive. Once the main screen is destroyed, none of its pulse messages should remain scheduled.

The main activity drives its pulse effects through a private handler field, `messageHandler`, using delayed messages with `what` 1 and 3. Judging by the timing, they are probably scheduled around 1000 and 1200 ms. As far as I can tell, nothing cancels them when the activity goes away, so a message posted before destroy can still be waiting afterwards. I still need to check whether a handled pulse reposts itself. If it does, one leftover message is enough to keep the cycle going.

I want the teardown path to remove those messages rather than have the handler check a "destroyed" flag when each one arrives. A flag would leave the messages queued and still holding the activity. The destroy callback is the natural place for this, since the test drives pause, stop and destroy in order.

The test builds the activity with setup and reads `messageHandler` through `ReflectionHelpers` because the field is private. It then destroys the activity and idles the main looper, so that anything already due has run and can't re-arm. After waiting past both pulse delays, it asserts that the handler has no message with `what` 1 or 3. That pins down the outcome, with nothing left scheduled, without depending on how the animation itself is drawn.